In ICTFragment, a few local variables have numbered placeholder names that say nothing about what they hold: the grid layout manager for the hot programs list and the JSON array read from the "topList" field of the response. Anyone maintaining this code has to trace each usage to learn its role. They should be renamed to describe their purpose, with no change in behaviour.

In the view setup, the fragment builds a MyGridLayoutManager with one column, turns off vertical and horizontal scrolling, and gives it to hotProgramsRecyclerView. That variable is called layoutManager2 only because layoutManager is already used for newProgramsRecyclerView. In the response handling, when data has "topList", the code reads the array into jsonArray2, parses it with ICTBeanParser.parseList into topList, and calls refreshHotPrograms. Neither numbered name says which list the value belongs to. I'll rename them to hotProgramsLayoutManager and topListArray, so each name matches the view or JSON field it serves.

Both variables are local and used only within a few lines, so each rename stays inside one method and no other code needs to change. I'm leaving the first layoutManager alone to keep the change small, though it could get a matching name later. The new names must not clash with anything else in scope; that still needs a quick look in both methods, but both names look unique. Behaviour stays exactly the same: the same calls run in the same order with the same arguments. No new test is needed. A build, plus a check that the hot programs list still shows parsed topList items, is enough.